The Zest design-system parameter names are inconsistent across call sites. For the same idea, a colour or a stroke width, StyleConfiguration and StrokeConfiguration are built with names such as iconTintResId, foregroundColorRes, colour, strokeWidth, size or radius. The calendar-icon styles for reschedule delivery (Available, Unavailable, Selected) should use the same names as the rest of the app. Then reading and reusing these configurations no longer depends on which screen wrote them.

In the reschedule delivery UI model, the Style object builds three StyleConfiguration values. Each sets iconTintResId, backgroundTintResId and containerBackgroundDrawableResId, and passes a positional StrokeConfiguration whose thickness is named radius. That name is misleading: the values are ZestOutline.small and ZestOutline.medium, which are outline widths, not corner radii. The weekly nav and recipe card call sites are moving to foregroundColor, backgroundColor, width and color. So I'm switching this file to foregroundColor, backgroundColor and drawableBackground, and to width for the stroke. The old names would probably no longer compile against the updated constructors.

This is a pure rename, so the values stay exactly the same. Available and Selected keep primary_600 with a solid small stroke and neutral_100 or primary_100 backgrounds. Unavailable keeps a null background colour, the bg_calendar_icon_unavailable drawable, and a dashed medium stroke. The StrokeConfiguration argument stays positional, so its order in the constructor still needs a look. I'll also check the consumers that read these fields, likely the composable drawing the calendar icon, so they use the new property names. A test or screenshot check should confirm that the three styles render as before, especially that Unavailable still shows the drawable and no background tint.